Across the test suite, counting how many times the app has sent a given server action is done in several different ways. Some tests inline Collections.frequency over the stub's call list, some define private helpers, and one test counts by hand in a loop. This repetition is noisy and easy to get subtly wrong. The tests need one shared way, on the server test helper, to ask how many times an action was sent.

In MeJobsTest, the withdrawal and exchange tests both write java.util.Collections.frequency(SERVER.stub.calls(), action) twice inline. They record a count before the click and check afterwards that it has not grown. The same expression shows up in JobsTest.as, in BookJobsTest, and in ServerDataJobsTest. SocialJobsTest and OlderUserScreensTest each wrap it in their own private calls helper. OlderVersionTest has a hand-written count loop. Every copy does the same thing and differs only in spelling. The fix I want is a single calls(String action) method on the server object in AppDriver that returns the frequency of the action in stub.calls(). Every test would then call SERVER.calls(...) or server.calls(...). I'm choosing this over promoting one of the existing private helpers to JobsTest because some users, such as ServerDataJobsTest and the Older* tests, don't extend JobsTest. The server object is the one thing they all share.

After the change, the now-unused Collections imports come out and the private helpers are deleted. The behaviour must stay identical. The count still comes from the stub's full call list, so "before" and "after" comparisons, including equality checks like == before + 1, keep their meaning. No new test is needed. The existing tests in MeJobsTest, which still assert that refused actions send nothing, and the others should keep passing unchanged.